Installing an update package fails when the zip lists a file inside a subfolder but has no separate entry for that folder. Extraction should create any missing parent folders itself, so packages built by tools that skip folder entries still install correctly.

In UpdateFragment, the unzip loop writes each file entry straight to a FileOutputStream on outputFile. It only gets a folder when the zip has an explicit directory entry, which the loop handles on its own path before the continue. A package that holds something like Corona/img/logo.png with no Corona/img/ entry therefore has no parent folder on disk, and opening the stream fails. The fix is to call mkdirs on outputFile's parent just before opening the stream. I ignore its boolean result, since it returns false when the folder already exists. I prefer this to requiring packagers to include folder entries, because many zip tools leave them out.

The test helper publish in UpdateFragmentTest needs to build such a package. It keeps the explicit Corona/ entry and main.lua, and adds Corona/img/logo.png with no Corona/img/ entry. That way every existing update test also exercises the missing-folder case. The tests should check that installation succeeds and that the nested file ends up in place.